The activity's boolean that tracks whether every loaded row is selected is named `loadingFlag`, which suggests it is about loading. That misleads anyone reading the select-all toggles, the checkbox listener or the page-load handler. It should have a name that says what it really means.

In the result handler, each time a page arrives, `pageNo` goes up and `loadingFlag` is set false, and all three select-all icons are reset to unchecked. The three select-all listeners branch on `!loadingFlag` to decide between selecting everything and clearing everything, and they flip the flag afterwards. The checkbox listener sets it true or false by comparing `selectedOnlineIds.length()` with `houseList.size()`. So the field only ever means "every loaded row is selected". Nothing about loading reads it, and the comments have to explain that mismatch.

I will rename it to `allSelected` on the activity. That means updating every writer and reader: the handler, `CheckChangeListener`, `OnlineSelectAllListener`, `OfflineSelectAllListener`, `SelectAllClickListener` with its class comment, and the resets in the activity. I will update the handler comment too. This is a pure rename with no change in behaviour. The project should probably be grepped so no stray reference to `loadingFlag` is left behind. Existing tests of the select-all toggle should pass unchanged, and one should confirm that loading a new page leaves the flag false.